On a uline of several points, the temporal operators give wrong answers. Evaluating "a since b" at the last event does not seem to fold over each earlier point of the line. A concept built from another concept's events cannot answer sometime or always queries. Both should evaluate correctly over every point of the line.

The since evaluation walks the uline with xo, starting from the first event and advancing with ul.getNext(xo). At each point it seeds the sometime cache with xo's own degree. It then calls this.since(b, ind, since), passing the fixed query individual ind instead of the current point xo. So every step of the fold evaluates at the query point, and the per-point fold probably never happens. Separately, the Concept constructor that takes an event collection and a name sets up the uline and static maps but not the sometime or always maps. The since loop itself calls getSometimeMap().put, so a concept made that way probably fails there, and its sometime and always queries likely hit the same problem. The fix is to pass xo into the step and to initialise both maps in that constructor, as the other maps already are.

The test builds a three-point line "D" at times 1, 2, 3. There a is 0.9, 0.2, 0.2 and b is 0.8, 0, 0. It expects a.since(b, last) to be 0.8. It then builds a copy from a.getEvents() and pins sometime to 0.9 and always to 0.2 at the last point.